In the task list adapter, the variable holding a single task row is named `task_list`, and the same name is used for the click listener's parameter. This reads as if it holds the whole list, which is misleading. It should be renamed to reflect that it is one item, matching similar cleanups in the other adapters.

In `onBindViewHolder`, `models.get(position)` returns one `TaskListSWModel`. That value is stored as `task_list` and used for the title, the Picasso icon load and the click callback. The name suggests a collection, so anyone reading the bind code or implementing `OnItemClickListener` could reasonably think they are receiving the whole list. I'll rename the local to `task` and rename the interface parameter too, so the item name is the same at the bind site and in the callback. This is purely a rename. The bind logic, Picasso's handling of recycled views, the null check on `listener`, and the position captured by the click listener all stay exactly as they are.

Parameter names in a Java interface have no effect on implementers, so callers of `onItemClick` don't need to change. Implementations will probably still use their own parameter names, and I may align those elsewhere, but nothing breaks if I don't. The other adapters and the profile fragment are getting the same kind of naming cleanup. There is no behaviour to test beyond confirming the project still compiles and rows bind and click as before.